The shared click listener behind the voice button, the quiz restart and the user-dictionary delete no longer builds. The quiz screen's view binding, the activities it reaches into and the dictionary adapter have had their members renamed and reorganised, and the listener still refers to the old names. I want it updated so the project compiles again, with every screen behaving exactly as before: the same voice rule, the same views hidden and shown on restart, the same reset order, and the same delete-save-refresh sequence. This is a rename only, with no change in behaviour.

The listener switches on mode. The first branch plays a voice: when the activity's voice is exactly "male" it plays a recorded clip by index, otherwise it speaks the "hira" entry through text-to-speech. The second branch restarts the quiz. It hides the result views, shows the progress text and the quiz controls (the prompt and question texts only when index is 0), resets the counters and lists, calls prepareQuestions, writes "correct / total" and sets the next button to "seterusnya" before showing the question. The default branch removes an entry from the user dictionary, saves the list as JSON under "userAry" and refreshes the view.

The problem is only naming. The binding class now sits in the databinding package, and its fields have descriptive names: progressText, promptText, questionText, voiceButton, the first/second/third choice buttons, scoreText, resultLabelText and the first/second/third result buttons. Random3Activity exposes questionNumber, correctCount, questionCount, randomList and randomList2. The voice activity exposes mp, tts and info, and the adapter exposes list, itemClickListener and rows whose map is values. Every old reference has to move to the matching new member.

The risk is mapping a field to the wrong view, and that would compile without complaint. A careful case is the old scoreText. It was the running score made visible during the quiz, so it maps to progressText. The new scoreText is the percentage on the result screen, and it has to be hidden with the other result views. The old questionLayout maps to voiceButton, and the hint label and text map to promptText and questionText. The result detail maps to resultLabelText. I match by role, using the binding's own comments, and not by old name. The player and speaker now have the types AudioPlayer and SpeechSynthesizer, which FavoriteAdapter also uses. I still need to check that the voice activity's mp and tts fields really have those types, because Random3Activity declares its own as SoundPlayer and JapaneseSpeaker.

I keep the control flow exactly as it is: the null checks with their uninitialized-property messages "mp", "tts" and "binding", and the order in which the counters and both lists are reset before prepareQuestions, so that it fills fresh lists. The messages now happen to match the field names, which is tidier. Showing the first question goes through nextQuestion. The comment there still says showQuestion and questionIndex, so I should update it so it doesn't mislead. In the delete path, remove(data) still drops only the first equal map, and the save and refresh still run when nothing matched.

Other things may still need a look. UserDictActivity has to expose entries and refreshItems. The adapter's row type has to be the holder class with values. Every caller that builds this listener with a mode and owner should keep passing the same owner types, since the casts depend on them.

A test should check the restart path on Random3Activity. After a click, all five result views are gone. The progress, voice and choice controls and the next button are visible. Prompt and question become visible only for index 0. The counters are zero and the progress text reads "0 / " plus questionCount. A second test should check that deleting a dictionary entry removes it from entries and writes the updated JSON under "userAry". A voice test should confirm that only "male" reaches the player and that a null voice falls through to speech.